The audio decoding loop in the audio source player is noisier than it needs to be. Inside the class, every use of the sample rate is qualified with the class name, which hides the actual logic. The resync log line also works out the target sample index a second time instead of reporting the index that was just chosen, so the logged value could in principle differ from the one playback uses. I want the loop tidied so it reads cleanly and the log reports exactly what was applied. Playback behaviour must not change.

The decoder runnable creates an AudioTrack, then loops while the thread is alive. Each pass derives a play time from the current sample index. In preview mode it compares that time to the preview time plus or minus a buffer window. In backing mode it jumps to a pending seek time and then resets seekTime to -1. Every call to PCMAudioData.sampleIndexToNanoTime and nanoTimeToSampleIndex, and the AudioTrack constructor, passes AudioSourcePlayer.SAMPLE_RATE. These lines sit inside AudioSourcePlayer, so the class-name qualifier adds nothing. The bare SAMPLE_RATE resolves to the same constant, probably one declared in a companion object. I should confirm nothing else in scope is also named SAMPLE_RATE that could shadow it.

The log line is the one spot with a real difference. When the play time falls outside the window, nextPlayIndex is set from videoPlayState.previewPlayTimeInNano, and then the log calls nanoTimeToSampleIndex on previewPlayTimeInNano a second time. That property is read three times. If the video side updates it between the last two reads, the log shows an index that was never applied. Interpolating nextPlayIndex directly fixes this and skips a redundant conversion. I'll also write currentIndex in the simpler $currentIndex form. The message still shows the new index followed by the current index.

The alternative is to cache the preview time in a local at the top of the preview branch. currentPreviewTime already holds it, and it is what the window check uses. Switching the resync to that local would change which value playback jumps to, which is a behavioural change. That goes beyond a cleanup, so I'm keeping the resync computation as it is. Only the log will reuse the result. Nothing outside this runnable needs to change. The seek path keeps its reset of seekTime to -1, so a seek still applies once.

There is no behaviour to test beyond what already exists. The AudioTrack setup, the window comparison and the seek handling are all untouched. A check that still makes sense: resync and seek should produce the same sample indices for given preview and seek times as before. For the log, the index it prints should equal the one assigned to nextPlayIndex.